The upload form has an image-type dialog, but nothing receives the types the user confirms in it. The upload presenter should keep the confirmed types, in the dialog's order, so that the chosen types can later go out with the rest of the material and are not lost when the dialog closes.

UploadMaterialPresenter already keeps the form's state as public fields: uploadType, imagePaths, the uploaded and failed image lists, and the PermissionChecker it gets from its delegate. It takes title and other values through overridden setters from UploadView. It has no slot for image types, so whatever the type dialog confirms has nowhere to go. The dialog side should not depend on this concrete presenter class. So I give the dialog a narrow interface in the presenter package, MaterialUploadPresenter, with a single setImageTypes, and the presenter implements it next to UploadView.

The field starts as an empty ArrayList of UploadImageTypeBean, so reading it before any confirm gives an empty list rather than null. The setter stores the list the dialog passes without copying it. The dialog's later toggles of defaultPage on those beans will therefore show through, which is probably what is wanted. If the dialog passes null, the field becomes null, so the upload path still needs a look on that case. A test should check that setImageTypes keeps the given list in its order and that the default is empty.